The click listeners and the box DAO all null-check their captured receivers through `ev.d` from `app.media`. The name says nothing about what the call does. It also makes media-layer code a dependency of navigation, permission and delete logic. Replace every such check with the standard Kotlin runtime null-parameter check. Behavior must stay the same: a null receiver still fails fast, and the same parameter names (`this$0`, `$holder`, and so on) appear in the message.

Each switch branch in ActivityActionClickListener begins by asserting that the captured activity is non-null with `ev.d(activity, "this$0")`. Only then does it start MainActivity or AddBoxActivity and finish, or check the camera permission. The same pattern is in ConfirmDeleteClickListener, BoxDeleteLongClickListener, DragStartTouchListener, SaveBoxClickListener, AddBoxClickListener, DetailClickListener, DetailActionListener and the delete path of BoxDao. `ev` is an unclear name sitting in a media package. From the way every call site uses it, it is probably a parameter null check. I'd still confirm its body before swapping it out.

I'm using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` because its contract is exactly "throw if this argument is null, naming it." Writing inline `if (x == null) throw` blocks is the other option. That would spread ad-hoc messages across eighteen sites and change the exception text. The Kotlin stdlib is presumably already on the classpath, but the build setup needs a look. In each file the `app.media.ev` import is replaced. Once no caller remains, `ev` itself can probably be dropped. Argument order and the label strings stay identical, so exception messages keep the same parameter names. A test should pass a null target into one listener and assert that a NullPointerException naming `this$0` is thrown. It should also assert that non-null targets still navigate and finish as before.